In WorkflowEngineUtility, both getAllUserForTransition overloads name their second parameter collTransition. That suggests a collection, yet it is a single MegaObject for one workflow transition, and the Javadoc repeats the misleading name. Callers reading the signature can easily pass the wrong thing. The parameter name and its documentation should say plainly that one transition is expected, and behaviour must not change.

Both overloads of getAllUserForTransition, the one with three arguments and the one that also takes an activator, simply forward their arguments to getWorkflowManagementUser().getAllUserForTransition. The second argument is typed MegaObject but named collTransition. The "coll" prefix reads as "collection," which is probably a leftover or just wrong. The Javadoc @param tag uses the same name, so the misleading wording spreads into the generated docs too. The fix is to rename the parameter to transition in both signatures, in the forwarding calls, and in the @param tag, keeping the doc and the code consistent.

I'm keeping this to a pure rename. Changing the type or adding a collection-taking overload would alter the API, and nothing asks for that. Java parameter names are not part of a method's binary signature, so callers need no changes and compiled clients keep working. The delegate's own parameter naming in the workflow user manager may have the same issue and is worth a look, but it can stay as it is. No new tests are needed beyond confirming that the class compiles and that existing callers behave the same, since forwarding is unchanged.